The spannable checkbox card inflates its layout but gives callers no way to fill it in, so it never shows a label or checked state. Screens such as the safety notice page need to hand the card a checkbox model and have it displayed.

Today SpannableCheckboxCardView inflates item_spannable_checkbox through DataBindingUtil, attaches it to itself, and keeps the result as a CheckBoxBinding3 in binding. Nothing outside the class can reach that binding, so the layout's variables stay unset. The safety notice model now holds an optional CheckboxModel for this card, and the card is meant to appear only when one is present. Callers therefore need a way to push that model into the view.

I'm giving the view a small public bind(model: CheckboxModel) that calls binding.setState(model). The alternative would be exposing binding, but that leaks the generated type, whose name is unclear, to every caller. I'm assuming the layout's variable is named state, since that is what setState implies; that needs a check against the layout. Whether hiding the card when the model is null belongs in the caller or the view still needs a look. A test should bind a model and check that its label and checked state appear in the card.